The settings screen's fragment is built on a base class named f_2 from a b.q package, and it overrides and calls methods with opaque names like B0, d, z, l, D, z0 and i. Nobody can tell from reading it which hook inflates the preferences, which one handles clicks, or what each helper call returns. Other classes that work with the fragment have to use the same cryptic calls. I want the settings fragment, and the code that talks to it, written against the standard AndroidX preference fragment API with its normal method names. Behaviour should stay exactly the same, but the code should become readable and maintainable.

SettingsActivity.SettingsFragment extends f_2, a class imported from b.q, whose purpose is unclear from its name alone. Its overrides do recognisable work, though. B0(Bundle, String) calls setPreferencesFromResource with R.xml.root_preferences and the rootKey. d(Preference) switches on the preference key ("lang", share, "rate", email, privacy, "moreapps") and always ends with super.d(preference). Inside, z().getString(...) fetches the language names, l() supplies a Context for the Dialog, the LayoutInflater, the LanguageAdapter and the LinearLayoutManager. D(R.string.app_name) gives the share subject, z0(...) launches every intent, and i().getPackageName() feeds the store URIs.

Those shapes line up closely with androidx.preference.PreferenceFragmentCompat. B0 is probably onCreatePreferences and d is probably onPreferenceTreeClick. z() acts like getResources(), l() like getContext(), D like getString, z0 like startActivity, and i() like getActivity(). The readability problem exists only because the fragment codes against an opaque base instead of the library type it apparently corresponds to. So the fix is to extend PreferenceFragmentCompat directly, drop the b.q.f_2 import, and rename every override and call to the standard API.

I could instead keep f_2 and add readable wrapper methods around the cryptic ones. That only adds a layer. Callers and the base class stay tied to names nobody understands, and the fragment still wouldn't be an ordinary AndroidX fragment. Moving to the real base class removes the indirection entirely.

For the context and activity lookups I'll use getContext() and getActivity(), not requireContext()/requireActivity(). The goal is no behaviour change, and the require variants would throw in the detached case instead of passing null along. The click handling otherwise stays identical. The language list is still cleared before being refilled with the same thirteen entries in the same order, so repeated clicks rebuild it rather than append. A new Dialog is built per click. The market URI still falls back to the https listing on ActivityNotFoundException, and moreapps still falls back to a chooser. The method still returns whatever super.onPreferenceTreeClick returns, whichever case ran. Getting an override name wrong would be silent, because the method would simply never be called, so both keep @Override to make the compiler confirm they really override PreferenceFragmentCompat's hooks.

Code outside this class also calls the fragment through the old names. LanguageSelectListener reads default SharedPreferences via settingsFragment.l() and launches its intent via settingsFragment.z0(i). Those become getContext() and startActivity(i), and the commit of language_code and the dismiss-then-start order stay the same. DismissDialogListener and EmptySettingsListener also receive the fragment, and I still need to check them for old-style calls. Any other reference to b.q.f_2, or to these short method names on SettingsFragment elsewhere in the project, will fail to compile once the base class changes, which helps surface anything I miss.

A test should pin down a few things. Creating the fragment inflates root_preferences. Clicking "lang" opens a dialog whose adapter holds the thirteen language codes, and clicking it again doesn't duplicate them. Share, rate, privacy and moreapps each fire an ACTION_VIEW or chooser intent with the expected URI or subject. Rate falls back to the web URL when no market handler exists. Saving a language in the dialog stores language_code in default SharedPreferences and starts the follow-up intent. A check that onPreferenceTreeClick still returns the superclass result would catch an accidental change to the return value.